The warm login bottom sheet refers to names that don't line up with the rest of the app or with the MoEngage SDK's public API. These are the injected view model factory type, the analytics logger's package, and an unclear `c_2.c` call on the Skip path. It should build against the same factory and logger the other login, profile and payment screens use. Tapping Skip while still marked logged in should log the user out of MoEngage through the SDK's documented call.

In `WarmLoginFragment`, the Skip branch runs only when `AppPreferences.prefModel.isLogin` is true. It calls `c_2.c(requireContext())` and then logs `force_logout_skip` with 1005 through `AnalyticsLogger`. The event name says the intent is a forced logout, but `c_2.c` does not say that, and it ties the fragment to a name that is unclear. I'll call `MoECoreHelper.logoutUser(requireContext())` instead. It is the SDK's public logout entry point and states the intent directly. I still need to confirm that its signature takes a `Context` in the SDK version we ship. I'm keeping the order as it is, logout first and then the analytics event, and I'm keeping the `isLogin` guard unchanged.

The `@Inject lateinit var daggerViewModelFactory` has to match the type Dagger actually binds. `ColdLoginFragment`, `AccountScreenFragment` and `PayFragment` are all moving to `app.di.DaggerViewModelFactory`, so this fragment moves with them. If it doesn't, injection into this fragment fails, probably at build time. The logger import changes from `logging.AnalyticsLogger` to `analytics.AnalyticsLogger` for the same reason. The `logEvent` call itself stays the same. I should check that nothing else in this file still refers to the old names. A test should pin down two cases. With `isLogin` true, Skip triggers the MoEngage logout and exactly one `force_logout_skip` event. With it false, neither happens. The view model should also still come from the injected factory.